On the series page, tapping an episode's play does not let the user choose among the episode's servers. It should behave like the other episode list: play the only server at once, show a notice if there is none, and otherwise ask which server to use. Embedded links should open the embed page, and links from supported hosts should be resolved into qualities first. Both lists should share the same server picker so they look and behave alike.

In ValleVoPresenter, playEpisode just hands off to openEpisode, and onSelected goes straight to playStream for any source, so embed and supported-host links are never handled. AdRewardHandler already does this work. It returns early for a single video, and for several it builds a CharSequence array of server names and shows a platform android.app.AlertDialog. Copying that loop into the presenter would give two pickers that drift apart. I'll move it into DialogHelper as showServers(context, videos, listener), built with the androidx AlertDialog and R.style.MyAlertDialogTheme so it matches the app's other dialogs. Both adapters then call it, and AdRewardHandler loses its android.app.AlertDialog import.

In the presenter, a null or empty video list shows showNoStreamEpisode, one video plays directly, and more than one opens the picker. onSelected sends embed == 1 to EmbedActivity with the link, supportedHosts == 1 to CastHelper.resolve with a QualitySelectCallback, and everything else to playStream. A stream can reach the player without a title id, so EasyPlexMainPlayer.savePosition has to skip saving when mediaId is null. Tests should check that the picker lists the server names, that picking one starts the player on that server's link, and that an embed source opens EmbedActivity.